The parse model types (ParseModel, ParseModelNodeType) and the Type/Value abstractions now live in shared core packages rather than in the expression designer or the top-level core package. This view-model function still imports the old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This view-model class imports Type and Value from com.torneno.core and ParseModel and ParseModelNodeType from com.torneno.exprdesigner. Those types now sit in com.torneno.core.expr.portable and com.torneno.core.data.parsemodel. The reworked LazyParseModel shows this: it extends BaseParseModel from the parsemodel package and pulls Type and Value from the portable package. Sibling functions in the viewmodel and designview packages need the same import switch.

I only need to change imports. LazyParseModel and the sysrulemetadata types stay in exprdesigner, so those imports are unchanged. I am not adding compatibility aliases in the old packages, because every caller is moving over together. Method signatures should be the same in the new types, but I should check that ParseModelNodeType still has the constants this class uses. Then a compile, plus the existing tests for this function, should confirm behaviour is unchanged.